The video compression utility logs file sizes in debug builds before and after compressing, and for this it relies on a general-purpose file utility outside the media code. We want these size logs to come from the media package's own size-formatting helper, so the media code stops depending on that outside utility for this. The logs should still show the same sizes in the same unit, and only in debug builds.

Right now the class calls FileUtil.getFileOrFilesSize(path, 3) in three places, each inside an AppConfig.isDebug check. Two are the before-compression size logs at the start of the two compression entry points, taking videoPath. The third is the after-compression log in the onSuccess callback, taking outputCompressVideoPath. These calls only feed AppLog.info messages, so this swap should not change compression or callback behaviour. The media package already has AppLog under app.media, and a size helper belongs beside it rather than in an unrelated utility class. I'll import the media-package helper and call its formatted-size method at all three sites, passing the same path and the same unit argument 3, so the logged value should read as it does now. I'll keep the log prefixes and the debug guards exactly as they are.

I still need to check whether FileUtil is used anywhere else in this class. If these three calls are the only uses, its import can probably go. The helper's handling of a missing file needs a look too. Before compression the input should exist, but deleteCacheCompressVideo runs on the output path first, and onSuccess assumes the output was written. A size lookup that throws would break the success path, so it should return a harmless value instead. A test should check that, for a known file, the new helper gives the same string the old call gave with unit 3. It should also check that a nonexistent path does not throw, and that nothing extra runs when isDebug is false.